The installation test no longer matches how subscriptions are fetched at start-up, which now asks the server only for an installation's deleted subscriptions. The test should pin down the real behaviour: a repeated subscribe within one run sends nothing new, while a subscribe after a restart creates a second row.

The fetch in fetchSubscriptionsForInstallation now filters on `deleted_at IS NOT NULL` instead of `deleted_at IS NULL`. A relaunched installation therefore learns only about deleted subscriptions, and the live one it made earlier is not among them. The current test, subscriptionsAreMadeOnceAndKnownAfterARestart, expects a single row after the restart and resubscribe. That expectation no longer holds, so the test needs rewriting rather than patching.

I keep the registered installation in a variable so I can subscribe twice in the same run. The first subscribe must produce one row. After the second, I idle a little and check there is still exactly one, which shows the in-memory knowledge still prevents duplicates. Then I relaunch, resubscribe, wait until there are two rows and check that both carry the game's UUID. A comment explains why the restarted installation misses the live subscription, so the second row is clearly a consequence of the filter and not a typo. If that second row is unintended, the filter itself probably deserves another look.